Null-argument checks in the coroutine context classes and elsewhere go through a project-local `Preconditions` helper in the `cipherio` package. That helper has several differently named variants for the same job. Kotlin's runtime already provides the standard parameter check. The checks in `EmptyCoroutineContext` and its sibling classes should use that one convention. Behaviour stays the same: null arguments are still rejected with the same parameter names.

Today `EmptyCoroutineContext` checks `operation` in `fold`, `key` in `get` and `minusKey`, and `context` in `plus` through `Preconditions.checkNotNullParameter`. The same helper is called under other names elsewhere, such as `checkNonNull` and `checkParameterNotNull`. Classes across several packages depending on a crypto-I/O package for argument checks is an odd coupling, and the naming varies from file to file. I plan to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same parameter-name strings. I'll apply the same swap in `SerializedCombinedContext`, the parcel creators, `SplitSequence`, `CollectionSizes`, the handler and listener classes, and `LineIdentity`. For `LineIdentity` it also makes sense to switch its base to Kotlin's `Lambda` and `Function1`.

The method bodies here stay as they are. `fold` returns the initial value, `get` returns null, `minusKey` returns `this`, and `plus` returns its argument. Only the failure path can differ: the exception type and message text from `Intrinsics` may not match what the old helper threw. I still need to look at whether anything catches or asserts on those. I also need to check whether `Preconditions` has other callers before deciding to remove it. A test should pass null to each of the four methods and expect a `NullPointerException` naming the parameter. It should also confirm that `plus(x)` returns `x` and `minusKey` returns the same instance.